The view holder that binds a generic display subscribes to the peripheral's unsupported-icon and peripheral-type streams through an unclearly named method `c0`. These calls should read as standard RxJava `subscribe` calls so the binding code is readable and maintainable.

In the binding block, `observeUnsupportedIcon()` and `observePeripheralType()` are each wired to a consumer, `GenericDisplayImageConsumer` and `StringSetterConsumer` with index 1, through `c0`. Both calls pass the same error, complete and subscribe handlers from `a4.a.z.b.a`. The name `c0` says nothing about what it does. I am switching these two calls to `subscribe` with the same four arguments and in the same order. The consumers and the handlers stay unchanged, so the resulting disposables and their behaviour should be the same.

The name stream goes through `PeripheralUtilKt.unwrapOptionalOr` and still calls `c0`. It still needs a look, because its return type may differ and renaming it is a separate step. Only this file changes, and I still need to confirm that `subscribe` resolves here with this four-argument signature. A test should check that the icon and peripheral-type setters still receive emitted values after binding.